The text-video journey tests cover only the quick text video from the splash screen (J05), and they check only part of it. Nothing covers the text page on the create screen reached from Home (J23). Nothing covers the two refusals either: a quick text screen rebuilt without its photo, and a cover over the size limit. The voice-video journey (J24) also needs a test, and it should reuse the same login, picker and waiting steps rather than copy them. Without these tests, regressions in publishing text and voice videos go unnoticed.

The test class today holds one test, quickTextVideoPublishesAndSetsAvatar. It builds a login inline, launches the app, and finds views by walking the decor view and any open dialogs with the private helpers findById and find. It types into the EditText through findViewById. After tapping the begin button it calls AppRun.settle once and assumes MainActivity is on top and the backend already holds exactly one video. That single settle is fragile: publishing involves uploads and callbacks that may need more than one pass of the loopers. It also never checks that a music id was chosen or that the app's cached avatar matches the backend's.

I want an await helper that keeps settling until a condition holds and fails after 30 seconds. The tests can then wait on backend.state.videosOf(userId) becoming non-empty, which is the real signal of success, and use the activity returned at the end. Lookups by view id are brittle once the fields sit inside ViewPager fragments, some of them nested. So I'll find the fragment by class through the support fragment manager, recursing into child managers, and read its data binding with DataBindingUtil.getBinding. Typed bindings such as FragmentQuickTextVideoSecondBinding make the steps readable. Routing each step through id strings and the old dialog-aware search would keep that mess going.

The picker is used two ways. In the quick flow, tapping the first cell of the GridMediaView selects and returns. From the text and voice pages, the photo has to be checked through its DxCheckView, and then the right text of the TitleToolBar confirms. pickFromAlbum(next) covers both and searches only the dialog roots, since the sheet opens over the screen. The voice test in a sibling class needs login, photoInAlbum, click, binding, await, id, findIn and dialogRoots. I'll make those package-private static rather than duplicate them. click will return the settled top activity so navigation can be asserted inline. photoInAlbum must also grant CAMERA and RECORD_AUDIO, because the voice page records. The login helper will give the user an avatar value so the profile looks like one made by the start command.

The new tests are these. J23 sets getHadTextQuick to true so launch lands on Home. It taps ib_video_create, moves create_view_pager to page 0, changes the background from the album, types a description and publishes. It checks video_type 4, the description, a non-empty music_id, a 30-second duration (video_duration / 1000) and a cover path under dx/cover/. The missing-background case sets CacheUtils.setOnQuickTextVideo(true) so launch rebuilds the quick screen with no photo. Publishing must then toast "选择背景" and post nothing. The oversize case writes a 6 MB non-image file as the cover and posts a PublishModel with videoType 4 on EventBus. It expects the toast "发布失败:文件太大了" and no video. The limit in question is probably 5 MB, and it needs checking against the upload code.

Edge cases: await has to fail loudly rather than return a half-settled state, hence the assertTrue after the loop. binding asserts the fragment exists, so a wrong page index reports the fragment's name instead of a null-pointer exception. In pickFromAlbum the toolbar lookup assumes the sheet has one. If it is missing, the test fails with a null-pointer exception when it calls getRightTextView on the null result, which is acceptable.

In the J05 test I'll keep the existing checks: video type, title, is_first, cover and the backend avatar. I'll add the music id check and the equality between the backend avatar and UserManager.ins().getCurrentUserAvatar(), which pins the avatar update through to the client cache. I'll drop the ShadowLog stream and the unused imports.